Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now and produce "redundant cast" warnings that clutter the code. Remove them everywhere so lookups read cleanly and behave exactly as before.

In the CheckMsgView constructor, titleView and loadingView are assigned from rootView.findViewById with explicit (TextView) and (ImageView) casts. The same pattern shows up in activities, fragments and dialogs, including GdtSplashAdActivity, EditMeInfoActivity, MainFragment, CalendarDialog and MeFragment. findViewById is probably generic on the compile SDK in use, returning T extends View, so the target type is inferred from the field or local variable and the cast adds nothing. Dropping the casts leaves the runtime behaviour the same: a mismatched view type still fails at assignment, and a missing id still yields null. Callers that null-check, like the skipView and cb_menu cases, keep working as they do now.

I leave alone the lookups that already have no cast, such as mLlFemale, lunarLayout and saveButton. I need to confirm the compileSdk is high enough for the generic signature, since otherwise the build breaks. A compiling build plus the existing screens are the real check, because there is no new behaviour to pin down in a test.